The avatar-loading chain in LocationSharingCell calls RxJava methods and schedulers through one-letter names (b, a). These names are unclear and do not match RxJava's public API, so the chain is hard to read and fragile to build against. The call should read as ordinary RxJava code. It should still load the avatar off the main thread, deliver it on the main thread, and keep the disposable.

Right now the loadAvatar result is chained through .b(Schedulers.b()), .a(AndroidSchedulers.a()) and .a(showAvatar, logError). Judging by their position and arguments, these are probably subscribeOn with the io scheduler, observeOn with the main-thread scheduler, and subscribe. The names give no hint of that, and they are not RxJava's public method names, so I want the real calls. The same kind of rename is going into several other avatar-loading views, for example RoundLabeledAvatarView and AdminStatusCell. I follow the same subscribeOn(io) / observeOn(mainThread) / subscribe pattern here so the views stay consistent.

Behaviour should not change. The AvatarBitmapInfo arguments stay as they are, including the empty-string fallback for a null first name. The returned Disposable is still assigned to disposable, so onDetachedFromWindow can dispose it. Any dispose or isDisposed calls elsewhere in this file still need a look for the same kind of name. A test should check three things: the bitmap reaches showAvatar on the main thread, loading happens off it, and errors go to logError.